FilteringWriter is built on our own TextPrinter and TextSink, which are separate from the JSON internals that the rest of the output path now uses. Port it to the kotlinx.serialization JSON writer internals. It must keep its behaviour: null is always rejected, and when disabled, text passes straight through unformatted.

Today FilteringWriter extends TextPrinter and overrides write. It throws NullPointerException on null no matter what enabled is. When enabled it defers to super.write. Otherwise it casts this.sink to TextSink and appends the raw text. The plan is to base it on kotlinx.serialization's internal Composer and take an InternalJsonWriter in the constructor. The override point becomes printQuoted, since that is the Composer method that formats string values. Pass-through then goes through the inherited writer field's write. That also removes the cast on sink.

The order of checks has to stay the same: the null check runs before enabled is read. Disabled mode still writes without quoting or escaping. Every caller that builds a FilteringWriter with a TextSink will need to pass an InternalJsonWriter instead, and those call sites still need checking. I should confirm Composer exposes writer to subclasses and that printQuoted can be overridden. A test should cover three things: null throws in both modes, enabled output matches Composer's quoting, and disabled output is byte-for-byte the input.